Building the account details interactor is split across two places. One definition factory builds it inline. The other two account definitions, for deleting an account and fetching account details, already go through the account-specific definitions. All account wiring should live with the account definitions, so that it is consistent and easier to maintain in one spot.

In the general `DefinitionFactory`, id 18 builds `AccountDetailsInteractorImpl` inline. It resolves `GetAccountDetailUseCase`, `DeleteAccountUseCase` and `LogoutUseCase` through the scope object cast to `gt.a_2`, and that form is unclear. Ids 19 and 20 already delegate to `AccountDefinitions(id)` with a proper `Scope` and `ParametersHolder`. The comment even notes that two of the interactor's dependencies, the get-details and delete use cases, are implemented in 20 and 19. I fold 18 into that same delegating branch. I do not add another special case, because that would leave the account wiring split again. `AccountDefinitions` then has to handle 18 itself. That part is probably not there yet, and it needs a look. It has to construct the interactor with the same three dependencies.

In the module, I register `AccountDefinitions(18)` as a factory `Definition<AccountDetailsInteractor>` next to 19 and 20, and I import that interface. I should also check where id 18 on `DefinitionFactory` was registered before. If that registration stays alongside the new one, it would probably duplicate the binding. A test should resolve `AccountDetailsInteractor` from the module and confirm it is the `AccountDetailsInteractorImpl` built on the resolved get-details, delete and logout use cases.